The bandwidth throttling in FileDownloader branches on the connection-limit type from NetworkStatus.getConnectionInfo using the bare numbers 0, 1 and 2. A reader cannot tell what each number means without reading the comment next to it, and the comment itself talks about "type 1" and "type 2". The checks should state their intent by name: no limit, a daily megabyte limit, and a direct percentage. The throttling behaviour must not change.

When bandwidthLimit is positive, the download code gets a Pair from NetworkStatus.getConnectionInfo. If the first value is null or 0, bandwidthPercent stays at -1, meaning no throttling. A value of 2 takes the second value as the percentage directly. A value of 1 caps the reported bandwidth at bandwidthLimit and scales it to a percentage, so 250 against 1000 gives 25. The logic is correct, but the literals hide meaning. I'll compare against named constants on NetworkStatus instead: NO_LIMIT, LIMIT_PERCENTAGE and LIMIT_MEGABYTES_DAILY. They belong there because that class produces the codes, and keeping them there stops other callers from inventing their own copies. The other SDK files are getting the same cleanup with Build.VERSION_CODES and TapsellAdRequestOptions.CACHE_TYPE_CACHED.

The constants must hold exactly 0, 2 and 1, or throttling will change without any warning. I need to add them to NetworkStatus if they aren't there yet, and check whether getConnectionInfo itself returns literals that should use them too. I'll rewrite the comment in terms of the named limits and keep the worked example. A test should pin down each branch: no info or no limit gives -1, percentage passes the value through, and the daily-megabyte case gives 25 for 250 against 1000 and 100 when the reported value is above the limit.